When I run a second search, the results already on screen get disturbed before the new results arrive. They should stay exactly as they are until the new search's own results are ready. Then the list should switch over to the new ones in one step.

The search screen shows its results in an ExpandableListView, and each search probably fills collections that outlive a single query. If a new search clears or refills those collections while the old adapter still points at them, the groups on screen change under the user mid-load. The old adapter should not be touched at all. So each search should build its own fresh data and hand a new adapter to listView_Search only when that data is complete. I could instead keep shared lists and call notifyDataSetChanged, but that still exposes half-filled states. A new adapter per search also gives a clean identity to compare.

The test searches "salmon" and keeps a reference to the adapter it gets. It then types "episode", taps imageView_SearchImage and waits for a different adapter. It checks that group 4 of the new adapter holds 3 children. It also checks that the old adapter still reports its per-group counts of 1, 1, 0, 1, 0, 1, so nothing was shared or mutated.